The leave screen still calls LeaveSingleton through Java-style setters. LeaveSingleton's saved username and decrypted password are now to be set as plain Kotlin properties. The screen should do that, and behave exactly as it does today.

Today generateGray reads "username" from the "username_tag" preferences, defaulting to null, and hands it to LeaveSingleton.setSBlack. It then reads ENCRYPTED_PWD from userDetailPrefs. If that value is present, it decrypts it with AESCrypt and passes the result to setSWhite. If it is absent, it sets nothing and calls showError, which asks the user to re-login. LeaveSingleton is probably moving to Kotlin-style properties. From Kotlin, a Kotlin property's setter cannot be called as setSBlack, so these calls must become assignments to sBlack and sWhite. I could keep explicit setter functions on the holder so callers stay as they are, but that only duplicates what the property already provides.

There are two edge cases. sBlack must stay nullable, because getString can return null and the comment relies on null being stored. sWhite must accept whatever type decrypt returns. Other places that read or write these fields, including any getSBlack or getSWhite callers, still need a look. Tests should pin three things: a saved username ends up in sBlack, a missing one leaves sBlack null, and with no encrypted password sWhite is not set and the error is shown.